The order completion action is tied to an in-house navigator wrapper, a dedicated destination-handler type and a helper from an internal class of an ML Kit barcode library that is only used to build a Bundle. The neighbouring route handlers are moving to the standard Jetpack navigation controller and plain Kotlin function callbacks. This action has to accept the same objects, so callers can wire all of them alike. It should also stop depending on a barcode library's internals. Its behaviour must not change: go back when there is no order, otherwise signal that app content should be hidden.

Today `invoke` reads `caseIndex`, `order`, `navigation` and `eventSink`, and both the `case 0` branch and the default branch do the same thing. With a null order they call `navigateBack()` on the `AppNavigator`. With a non-null order they pass a Bundle holding `show_app_content` set to `Boolean.FALSE` to the `TopLevelDestinationHandler`, and the back stack stays as it is. The Bundle comes from `A5_2.a`, which is oddly named and lives in an ML Kit barcode internal package. Both branches return `Unit.INSTANCE`.

The need comes from the sibling classes. `RouteHandler` and `NavigationRouteHandler` now take a `NavController` (or `NavHostController`) and a `Function1` and build the Bundle with `BundleKt.bundleOf`, and the cashier `NavigationAction` takes a `NavController`. If this class kept the wrapper and handler types, callers would have to keep both kinds of object alive. So I change the fields and the constructor to `NavController` and `Function1`, keep the parameter order as it is, call `popBackStack()` in place of `navigateBack()`, and build the Bundle with `bundleOf` from a `kotlin.Pair`. A plain `Function1` suits better than a new named interface, because callers probably pass a lambda and the other handlers already use that type. I keep the two branches separate, even though they are identical, so the class still matches how it is built elsewhere.

One edge case is an empty back stack. `popBackStack()` returns a boolean, and I ignore it, just as the old call's result was not used. Whether `navigateBack` did anything extra beyond popping, such as a guard or a fallback, still needs a look before I count the two as the same. Every place that constructs `OrderCompletionAction` must now pass a `NavController` and a function, so those call sites need updating, probably alongside the other handlers.

A test should check three things for both `caseIndex` 0 and another value. With a null order, `popBackStack` is called once and the callback is never invoked. With a non-null order, the callback gets exactly one Bundle where `show_app_content` is false, and nothing is popped. In every case the result is `Unit.INSTANCE`.